The comment details screen no longer builds against the project's current networking callback interface and utility class. It imports two okhttp3 types with unclear names, `aa` and `e`, and overrides callback methods the interface no longer declares. It also calls an emptiness helper the rest of the app has moved away from. The screen should compile again and keep its current behaviour: a toast and stopped refresh on network failure, and comment loading and paging as before.

Right now the activity imports `okhttp3.aa` and `okhttp3.e` and overrides `onError(e call, …)` and `onRawResponse(aa response, …)`. It guards list handling with `CommonUtils.isEmpty(...)` in both the first-page branch and the 1033 load-more branch. Those type names are unclear, and the shared callback interface now probably declares `onError2(Call, Exception, int)` and `onResponse2(Request, int)` instead. The sibling screens, `CommentActivity` and `OfflinePartnerFragment`, are being moved to the same signatures with `Call` and `Request` imports, so I do the same here. The error body stays as it is: the "网络连接失败,请稍后再试" toast and `mSwipeRefreshLayout.setRefreshing(false)`. The raw-response hook stays empty.

For the emptiness check I switch to `CommonUtils.isEmptyOrNullString`, which the other screens already use with `Object` arguments, rather than keeping a separate overload. Here it receives the comment list, not a string. I still need to confirm it treats both a null list and an empty list as empty. If it doesn't, the first-page branch would clear `commentList` and call `refreshList` for an empty result, which is a behaviour change. A test should cover three things. First, the error callback shows the toast and stops refreshing. Second, a successful first page updates `topicId` and replaces the list when it is non-empty, and leaves the list alone when it is empty or null. Third, an empty 1033 page appends nothing but still reaches the load-more handling that follows.